The Compose UI tests each carry their own private copy of the same wait-for-text helper. AccountTest and HomeTest both define an identical function that polls the rule for up to 10 seconds until a node with the given text shows up. The service answers on other threads, so every test needs this wait. Keeping separate copies invites drift: a change to the timeout or matching in one suite silently leaves the other behind. The wait-for-text behaviour should live in one shared place that every UI test suite can use. The tests should behave exactly as they do now.

Right now AccountTest and HomeTest each declare a private `await(text)` that calls `rule.waitUntil(10_000)` with a condition of `rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. The two copies are character-for-character the same. Both suites already share a test support file in the `com.taldezo.ai` package where `ConsentedStandIn` lives, so that file is the natural home for a shared helper. HomeTest also has `awaitToast`, which idles the main looper and checks `ShadowToast`. Only HomeTest uses it, so I'm leaving it local.

I'll make the helper an extension on `ComposeTestRule`, named `awaitText`, so call sites read `rule.awaitText("已登录")`. I considered two other options. A base test class would couple the suites through inheritance, and the rule is declared per class with a rule order anyway. Putting the function on `ConsentedStandIn` would tie waiting to a rule that has nothing to do with the UI. An extension on the interface works with `createAndroidComposeRule<MainActivity>()` and with any other compose rule. The body stays the same: a 10_000 ms timeout and a match on all nodes with the text, non-empty. Matching all nodes rather than one matters because HomeTest asserts that some strings appear twice, such as "[th] hello" and "old-th". A single-node match would throw instead of waiting. The support file needs imports for `ComposeTestRule` and `onAllNodesWithText`.

Both test files then drop their private copy and import `com.taldezo.ai.awaitText`. AccountTest no longer uses `onAllNodesWithText` at all, so that import goes. HomeTest still calls it directly for its counts, so it keeps it. This is a pure refactor. The existing tests, such as the register/duplicate/login flow and the language picker flow, are the check: they should pass unchanged. No new test is needed beyond confirming both suites still compile and run.